The loop that turns MediaStore cursor rows into PlayMediaResource entries is hard to follow because its local names mislead. The index of the SIZE column is called `formatColumn`, and the value read from it is called `format`. The DATE_MODIFIED index is just `date`, the ALBUM_ID index is `idcolumn`, and the display name and date values use snake_case. Anyone reading or changing this code can easily mix up the fields. I want names that say what each column and value holds, with exactly the same skipping rules and the same resources produced, so later work on this loop is less error-prone.

Right now the loop looks up column indices once, before iterating. Each row is skipped if DATA, DISPLAY_NAME, MIME_TYPE, SIZE or DATE_MODIFIED is null. It then builds a PlayMediaResource in one of two ways. When the ALBUM_ID index is -1, the album id is an empty string and the image is null. Otherwise it reads the album id as a Long, loads art through `loadAlbumArt`, and passes `albumId.toString()`. The logic is fine; the names are not. `formatColumn` and `format` refer to the size, read as a string. The variable `date` is a column index rather than a date, and `date_now` is really the modification time in seconds. `idcolumn` is specifically the ALBUM_ID index.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll use a `*Column` suffix for every index, matching the existing `dataColumn`, `nameColumn` and `mimeTypeColumn`. That gives `sizeColumn`, `dateColumn` and `albumIdColumn`. The values become `displayName`, `size` and `dateModified`, in camelCase like `dataPath` and `mime`. `size = size` at the call site reads a little redundantly, but it lines up with the PlayMediaResource parameter name, which is clearer than inventing something like `sizeText`. I'm deliberately not changing how SIZE is read (as a string) or how DATE_MODIFIED is read (as an Int). The comments describe that behaviour, and changing the types would ripple into PlayMediaResource and its users. That belongs in a separate change.

Every use has to be updated consistently. That covers the null checks and `continue`s, both PlayMediaResource constructions in the if and else branches, and `it.getLong(albumIdColumn)`. Missing a single reference would either fail to compile or, worse, silently pick up a same-named symbol. The old `date` index name is the risky one, because `date =` is also a named argument. After the rename the parameter `date` and the local `dateModified` can no longer be confused. The positional album-id argument that sits between the named `date` and `audioImage` stays exactly where it is.

`albumColumn` is left alone here. It indexes ARTIST despite its name, and it is not used in the part of the loop I'm touching. Whether it is used anywhere, or should be renamed or removed, probably needs a separate look rather than being folded into this rename. The Log.d tag and message in the else branch also stay as they are.

Since behaviour must not change, a test should pin down the mapping instead of the names. It can feed a cursor with known values and assert three things about each PlayMediaResource: that name comes from DISPLAY_NAME, size is the SIZE string, and date is the DATE_MODIFIED integer. It should also check that a row with any of the five required columns null is dropped. Finally, it should confirm that a cursor without ALBUM_ID yields an empty album id and a null audioImage. If those assertions pass before and after, the rename is safe.